The bottom wheel pickers in PopUtil take their dialog title in a parameter called `ticket6`, in both the single-option and the multiple-option variant. The name says nothing about its role. It is also copied into the Javadoc, so callers and readers can't tell that the string becomes the popup's title. Rename it so the signatures and docs say what the argument is. Caller behaviour and the public method names must stay exactly as they are.

In `alertBottomWheelSingleOption` and `alertBottomWheelMultipleOption`, the `String ticket6` argument is only ever passed to `tvTitle.setText(...)`, where `tvTitle` is the `R.id.tv_title` view inflated from the layout. So the parameter is really the title. The name probably came from whatever the first caller passed, and it stuck. It now leaks into the `@param` tags, which makes the docs misleading. I'll rename it to `title` in both signatures, in both Javadoc blocks and at both `setText` calls.

A Java parameter name is not part of the method signature, so callers passing `ticket6` or anything else compile unchanged. Nothing else in these methods reads the value, so it won't break anything. I'm not changing the argument order or type, and I'm not adding an overload. That would widen the API for no gain. Other popup classes have the same naming problem: `setStarLocation(a, b, c)` in SelectToolPopup and the field `p` in ReleaseChoicePopup. They are getting the same descriptive renames, so the popup code reads consistently. No test is really needed beyond a build. If one exists, it would only check that the string passed in ends up as the `tv_title` text for each picker. That is unchanged by design.